The restart lambda in ListContentFunction that recomposes the temperature chart still calls the chart composable by its old name and passes its modifier field untyped. It needs to target the chart's current entry point with the expected modifier type, so recomposition keeps compiling and redrawing the chart.

ListContentFunction is a Function2 with two switch branches. Each branch forces the low bit of the changed flags through O.d_2.c0, then calls WeatherHistoryUi.TemperatureChart with items, enabled, color, modifier, the composer and those flags, and returns Unit.INSTANCE. The chart composable in WeatherHistoryUi is probably now named TemperatureTrendChart and probably declares its modifier parameter as ui.Modifier. The other restart lambdas in this round follow the same pattern: LabeledValueRow becomes StatCard and SelectableChip becomes TextButtonChip, with explicit casts on the arguments.

The least intrusive fix is to rename the call in both branches and cast this.modifier to ui.Modifier at the call site. Retyping the field instead would mean touching the constructor and every place that builds this lambda. The flag arithmetic and argument order stay exactly as they are. The cast fails at runtime if the stored modifier is not a ui.Modifier, so I still need to check what the callers pass in. A test should recompose the chart through both branches and confirm it redraws without a ClassCastException.